Across the project's dialogs and popups, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RecyclerView). That was needed on older SDKs. It now just adds noise and probably triggers redundant-cast lint warnings. The view lookups in RentDetailDialog's constructor should be tidied up to match the rest of the codebase, with no change in behaviour.

In RentDetailDialog's constructor I inflate dialog_drawback_detail into contentView. I then look up eight TextViews (tv_close, tv_date, tv_total, tv_account, tv_bank_num, tv_bank_name, tv_city, tv_subbranch) and the RecyclerView at recycleview, casting each one explicitly. findViewById is generic on newer compile SDKs and infers its return type from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. The same cleanup is being applied to NearbyBtmPopup, CompleteBtmPopup, DwellDialog, TelephoneDialog, OrderSeeDialog, MyDialog, SignaturePopupWindow, UpdateDialog and LoadingDialog. Other files are getting the same treatment too, so this class should follow for consistency.

I'm dropping the casts and leaving the declared types in place. I'm not switching to var or view binding, because that would be a larger change than the cleanup calls for. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the implicit cast instead of the explicit one. The listener wiring is untouched, including tvClose using this as its click listener. onClick doesn't check which view was clicked, so it still dismisses the dialog for any click. This depends on the compile SDK being new enough for generic findViewById, which is probably already true given that the other files rely on it too. No new test is needed beyond confirming that the project compiles and the dialog still opens and closes.